In `inkTap`, the local called `semanticsModifier` holds more than semantics. It wraps the whole contact modifier, which carries the click handling, role and label. The misleading name makes the press/draw chain harder to follow. Rename it so it says what it holds, without changing any behaviour.

Inside `Modifier.inkTap`, `then(contact.modifier(activityEnabled, reduceMotion, role, label) { currentOnClick.value() })` builds the modifier that wires up the tap, passing through the enabled and reduce-motion flags and the role and label. `graphicsLayer` is then chained onto it so press alpha and scale are read at draw time. Calling that intermediate `semanticsModifier` suggests it only adds accessibility info. In fact it is the receiver chained with whatever `contact.modifier` returns, which includes the click callback. `contactModifier` matches where it comes from. The same kind of renaming is going on in the neighbouring screens: `dateFormat`, `present`, `activity`, `screenHeight`.

The local is used only in this function, once when built and once for `graphicsLayer`, so both uses change together and nothing outside needs touching. I won't restructure the chain or inline the value. The Chinese comment about reading progress at draw time still depends on that split staying visible. No behaviour changes, so existing tests of press dimming and click dispatch should pass as they are, and no new test is needed.